The account repository breaks when the settings repository and the individual-account DAO are used from Kotlin. OrgSettingsRepository2 exposes its singleton as an `instance` property, so the `getInstance()` call here no longer compiles. The account builders also expect every entry from `findAllIndividualAccounts()` to be non-null, and a null entry would crash them. Default account building, account-param building and US/EU splitting should work again and should skip null entries, so that account listing and login stay stable.

Today the safety-feature lookup reaches org settings through `OrgSettingsRepository2.getInstance()`. That repository now presents its singleton as an `instance` property, so the call has to become `OrgSettingsRepository2.instance`. The `?.let` chain that reads `organizationSafetySetting?.enableSafetyFeature`, and the account-and-orgId null check before it, stay as they are.

The other problem sits in four places. `buildDefaultAccounts`, `buildAccountParamList`, `buildAllAccountParams` and `splitAccountParams` all call `individualInfoDao.findAllIndividualAccounts()?.map { ... }` and read `region` and other fields straight off each element. The result is probably now typed as a list of nullable items, so those reads no longer type-check and a null row would fail. I could guard with `it?.region` inside each lambda, but that would spread safe calls through every `apply` block and still build half-empty `Account` or `AccountParam` objects. Dropping the nulls with `filterNotNull()` before `map` is cleaner: the lambdas keep working on non-null values and a null row contributes nothing. The existing `?.` in front of `map` still covers a null list, so those callers keep returning an empty result.

Edge cases I want covered by tests are a DAO that returns null, one that returns an empty list, and one that mixes nulls with valid rows in both regions. In each case the builders should return only entries for the non-null rows. `splitAccountParams` should still put each row into the US or EU list by its region, and it should still do nothing when either list argument is null. Other callers of `findAllIndividualAccounts` elsewhere may need the same treatment and still need a look.